The user-details accessors have awkward, misspelled names. "Martial" is used where "marital" is meant, and one getter uses an underscore ("Twitter_Handle") instead of normal camel case. These names confuse readers and invite more mistakes. The accessors should carry correct, conventional names, and every caller should keep working.

In TellalinPackage, the code that builds the content values reads the marital status through getMartialStatus() and the Twitter handle through getTwitter_Handle(). It stores them under the column keys "marital_status" and "twitter_handle". The column keys are already spelled correctly, so only the Java method names are wrong. I am renaming the getters and setters in UserDetails to getMaritalStatus/setMaritalStatus and getTwitterHandle/setTwitterHandle. Keeping the old names as deprecated aliases would leave the typo alive for nothing, so I am not doing that.

The stored data keys do not change: the preferences keys KEY_MARITAL_STATUS and KEY_TWITTER_HANDLE and the column strings stay the same. That means existing saved values are still read back correctly. Every caller has to follow the rename. TellalinUtils calls both setters when it copies profile and config data, and there are probably other call sites, so a full project search is needed before I finish. A compile catches any I miss. A test should set both values through the new setters and check that the package values map holds them under the same column keys.